The image loader talks to Fresco through short, opaque names: a pipeline getter called `c()`, methods called `a` and `c`, and subscriber callbacks called `e` and `f`. Nobody reading it can tell which call prefetches, which evicts, or which callback handles failure. The other Fresco users in the app (the download service, the sync helper, app startup and the workout screen) have the same problem. I want this file written against Fresco's published API names so it reads clearly and can be maintained. Behaviour must stay exactly the same: same prefetch, same callbacks, same evictions.

Right now `loadImage` skips the request for a null or empty URL and calls `resolveImage` directly. For any other URL it gets the pipeline via `com.facebook.drawee.a.a.c_2.c()` and calls `a(request, this)` with a `Void` data source. It subscribes an anonymous `b_2<Void>` whose `e` callback runs `resolveImage` and whose `f` callback does nothing. That subscription runs on the executor from `com.facebook.common.b.f.b()`. Elsewhere in the file, the URL-change path and the refresh and clear methods call `c(Uri.parse(...))` on the same pipeline to drop an image. The names are unclear, so every caller has to guess what each call means.

I can pin down the mapping from how the calls are used and from the files that change alongside this one. `c_2.c()` is the image pipeline accessor, the same one `App` initializes and `DownloadImagesService` stores as an `ImagePipeline`. A `Void` data source from a request plus a caller context is a disk-cache prefetch. `c(uri)` is cache eviction. `e` and `f` are the success and failure hooks of the base data subscriber. The executor is probably the immediate UI-thread executor, which runs on the spot when already on the main thread and posts otherwise. I'll check this against the library to be sure the thread for `resolveImage` does not change. `a_2.a(url)` builds a request from a string URI.

Since `getImagePipeline()` is repeated in many places, I could pull it into a helper or a field. I'm keeping the edit a straight rename with fully qualified names instead. That matches what the other files are doing in the same pass, keeps the change easy to check line by line against the old calls, and avoids holding a pipeline reference across a `Fresco.initialize` call. Tidying up the imports can come later.

The edge cases I must keep as they are:
- An empty URL still bypasses the request.
- Failure still saves nothing and posts no event, so the store keeps the old URL and the next getter call retries.
- On a URL change, the old image is evicted only when `prevValue` is non-null and differs from the new URL.
- The refresh methods evict only a non-null URL.
- The client-pic clear nulls the stored URL before evicting.

The other Fresco callers change with this file, and the remaining ones still need a look. Tests should cover these points:
- A successful prefetch calls `resolveImage` once.
- A failed prefetch leaves the store untouched.
- Eviction happens for a changed URL but not for an unchanged or null previous value.
- Each refresh method evicts exactly its current URL.